The broadcast drawing view misbehaves in a few ways. A double tap that lands before the first frame has arrived still tries to switch screen modes, although there is no image to lay out yet. Multi-touch gestures get misread, because the touch action is compared with pointer bits still mixed into it. Stopping the drawing thread is also not reliable. The view should ignore mode changes until a frame exists, classify touch actions correctly when a second finger is down, and stop drawing promptly when asked.

In `onDoubleTap` the code cycles `mScreenState` from ORIGINAL_SCREEN to RATIO_SCREEN to full screen no matter whether `m_bmp` has been set. If a double tap arrives before the first frame, the layout work that follows probably reads the bitmap's size and fails. My fix is to return false early when `m_bmp` is null, so the state does not change until there is something to show. In `onTouchEvent`, `actionKey` comes from `getAction()`, which carries the pointer index in its upper bits. Comparisons against ACTION_POINTER_DOWN, ACTION_POINTER_UP and similar constants then fail once a second pointer is involved. Switching to `getActionMasked()` removes those bits, and it leaves single-touch codes unchanged.

`m_bPlay` is the flag the drawing thread reads to decide whether to keep running, and the UI thread writes it. Without `volatile`, the loop may never see it turn false. Making it volatile is enough because it is a single boolean; there is no compound update that would need a lock. I still need to check the places that read `actionKey` and the loop that watches `m_bPlay`. Tests should cover a double tap with a null bitmap, where the state must stay unchanged, and a second-pointer down event, where the masked action must come out as pointer-down.